When a TCX file with more than one activity is imported, lap distances leak from one activity into the next. This shows up in indoor files, where trackpoints have no position and only the laps carry DistanceMeters. Two 2000 m runs from the same file are imported, but the second one shows 4000 m because it also counts the first run's laps. Each imported workout should report only its own lap distances, so that multi-activity indoor imports give correct per-workout distances.

TcxParser keeps totalDistance as an instance field. Every DistanceMeters element inside a lap adds to it, and nothing ever clears it; the field comment even says it only ever adds. Timestamp and lap state are also fields that deliberately carry over between activities. Distance, though, is a per-activity quantity. The running sum is used when the summary has no distance, which is exactly the indoor case. So the second activity in a file inherits the first one's laps. The fix is to set totalDistance back to zero when each Activity starts, just before parseLap is called for it. I'm keeping it a field rather than turning it into a local, so the rest of the parsing flow stays as it is. The class and field comments need updating to match.

While here, I'm fixing the cleanup after the parse loop. It removes "the last recorder created" whenever activityRecorder is non-null. If the last activity has already finished and sits in arrayList, that cleanup would wrongly delete a completed workout. It should only run when the recorder is not yet in arrayList.

The test writes a TCX file with two running activities, at 08:00 and 17:00. Each has one lap with DistanceMeters 2000 and a single trackpoint with only a time. The test drives the import through WorkoutListFragment.pickTcxFiles and checks that the import worker ran once. It then expects two non-deleted workouts ordered by starttime, with the later one's distsegments at 2000 (tolerance 0.5). That last value would be 4000 under the old accumulation.